The home search screen, like the other search and order-list screens, checks whether the search text is empty through its own local string helper, so each screen can treat empty input slightly differently. The home search should use the app's shared text check, the same one the auction and bid searches use, so empty-query handling is consistent everywhere and the per-screen helper can eventually go away.

Today `SearchByHomeActivity` guards two paths with `StringUtils.isEmpty(getSearchText())`. In `loadMore` that guard sits alongside the idle check on `loadState` and the list-size checks. The size checks let another 30-item page load only when the loaded count is a positive multiple of 30; otherwise the method calls `resultBinding.refreshLayout.a()` and returns. In `reloadData` the same guard returns early before reloading everything as one page. The auction search, bid search and goods-in-order screens are moving to `app.util2.TextUtil.isBlankOrNullString`, so I swap this screen over too, drop the `utils.StringUtils` import and leave the rest of each condition untouched. A local wrapper would keep the split alive, so I call the shared helper directly.

The edge case to watch is semantics. The name suggests `isBlankOrNullString` probably also treats whitespace-only input, and perhaps a literal "null", as empty. If so, a query of only spaces would no longer page or reload, and I should confirm that is intended. A test should check that null, empty and blank text makes `loadMore` end the refresh and return, and makes `reloadData` return without a request. It should also check that real text with 30 loaded items still fetches the next page.